Opening the subscription screen can crash. The background status check throws as soon as a stored subscription's period has passed, and it also throws when it falls back to the subscription stored on the device. Instead, the check should finish and leave the screen in a sensible state. A subscription Play still reports should be carried forward one period, stored, and shown as renewing. One Play no longer reports should be shown as not renewing, so the card offers to subscribe again. A subscription Play knows about but that is missing from the current purchases should show the account-hold card. Otherwise the stored subscription should be shown as last seen.

In SubscriptionStatusRunnable, two paths end in `throw null`, which kills the runnable. The first is reached when the saved subscription's time has run out and the code logs a new purchase time (`purchaseTime + subscriptionPeriodMillis`). It throws inside the `billingParamsDetails != null` check and again right after it, so neither outcome is handled. The second is reached after `viewModel.subscription` is reloaded from AudioPackageDatabase. It throws inside the `AppUtils.getSubscriptionDetails(...) != null` check and again after it. Every case therefore crashes, and the card never settles.

For the expired-period path, the sum the code already computes and logs is the one to use. When Play still returns details, I move `purchaseTime` forward by one `subscriptionPeriodMillis` and set `expiryTime` one period past that. I save the entity through `saveSubscription` and copy `expiryTime` and `autoRenewing = true` onto `viewModel.subscription`, so the card matches what is stored. When Play returns nothing, I only set `autoRenewing = false` and leave the stored entity alone, so the card offers to subscribe again. For the fallback path, Play knowing the subscription while it is missing from the purchases is probably account hold, so I call `updateCardState` with `"accountHoldState"` and the existing `cardMessage`. Otherwise I reuse `refreshSubscriptionState` and `refreshCardView` instead of building the card by hand. I still need to check that those helpers run safely on the thread this runnable uses.

A Robolectric test that opens the subscription screen from Settings should cover both outcomes of the expired period: the stored expiry moves forward by exactly one period, and the renewing flag matches. It should also check that the account-hold card appears, and that neither path crashes.